Issue 65 asks that the "Requests" link in the bank-account review dialogs reliably take the user to My requests. Two dialogs carry it. One is the question shown when tapping Edit on the settlement tab while a change is already under review. The other is the dialog that appears right after a new account change is sent. Today nothing covers this path, so it could stop working unnoticed and leave users with no way to reach the request they are told about. Both cases should be checked.

The existing bank account tests cover the edit alerts, such as asserting that pos_account_edit_alert2 is absent, and the form filling. None of them follow the "Requests" link inside the dialogs. I want one test for both entry points. It logs in and opens the settlement tab through the deep link, then waits for editBankButton and taps it. It waits for the pos_info_edit_check question, which should appear because the seed has taipei01's change under review. Then it taps the link. For the second case, I navigate into editAccountBankNavigationGraph and wait for the seeded account number "004512345678901" to show. I attach a passbook image directly to the fragment's launch target instead of driving a picker, tap okButton, wait for pos_info_edit_alert, and tap the link again.

The shared step goes in a helper, tapRequests. It pauses, clicks linkTextView on ShadowDialog's latest dialog, and waits until the nav controller's current destination is myRequestListFragment. Checking the destination id shows the screen itself is reached, which is stronger than checking that the dialog closed. Sending a change alters the stub server's state, so the test posts stub/reset in a finally block. That keeps later tests from seeing the extra request, even if an assertion fails partway through.